The image sticker editing screen no longer builds against the current video editor and sticker model. The editor now reports play position, total duration and whether it is playing through method calls, not properties. The sticker item's constructor takes differently named arguments for the segment id, file path, offsets, business type and local-image flag, and its file path no longer accepts null. The screen needs to build against these APIs and behave exactly as before: same selection seeking, scroll-to-time mapping, 3000 ms default span clamped to the clip end, and redraw nudges.

This fragment reads the editor's position, duration and playing state in several places. `onStickerSelected` seeks to the current position when it lies inside the sticker's `sequenceIn`..`sequenceOut`, and to `sequenceIn` otherwise. The scroll listener pauses on user scrolls and seeks only when not playing. A posted runnable scrolls the timeline to position times `PX_PER_MILLS`. The two sticker adders compute a default span and seek 100 ms ahead to force a redraw, and `initScaleView` sizes the timeline from the duration. All of these read `currentPlayPosition`, `duration` and `isPlaying` as properties. The editor type now offers `getCurrentPlayPosition()`, `getDuration()` and `isPlaying()` as functions, so every one of these reads fails to compile.

The sticker model changed in the same way. `StickerDrawItem` is built with named arguments `id`, `resourcePath`, `x`, `y`, `stickerType` and `isLocal`. Its parameters are now `segmentId`, `filePath`, `offsetX`, `offsetY`, `businessType` and `isLocalImage`, and `filePath` is a non-null String. The local adder already passes `path ?: ""`. The effect adder passes `effect.unzipPath` directly, which is probably nullable, so it needs the same `?: ""` fallback. That is the one real edge case here. An effect with no unzip path becomes a sticker with an empty file path, not a null one. I still need to check how the renderer treats an empty path.

I could keep property syntax at the call sites, for example with extension properties on the editor type that wrap the new getters. That would keep this file unchanged, but it puts a compatibility shim in front of an API that was moved on purpose. The text sticker, transition and filter fragments are also switching to the explicit calls. Using the methods directly keeps all the fragments consistent. Renaming the named arguments is also better than adding aliases on the model, because named arguments make a positional mix-up impossible.

Nothing about behaviour should change. The clamp stays as it is: if `start` is greater than duration minus 3000, the end is the duration; otherwise it is start plus 3000. The image sticker keeps scale unset while the local one uses 0.5. The effect path pauses before its 100 ms seek and the local path does not. Neither adder's position read should move relative to `createCaptionHistory()`. In `onStickerSelected` the position is read twice for the bounds check and once more for the seek, as before. I am not caching it, because that would be a behaviour tweak hidden inside a mechanical migration.

Other callers of the editor and of `StickerDrawItem` need the same treatment. The sibling fragments are being updated alongside this one. The text sticker fragment builds its item positionally and passes null for fields that are now non-null. The rest of the project should be searched for remaining property-style uses of `currentPlayPosition`, `duration` and `isPlaying` on the editor, and for old argument names on the sticker model.

A test should fix the span computation for a 10000 ms clip: a start of 8000 gives 8000..10000, and a start of 2000 gives 2000..5000. It should check that an effect whose unzip path is null produces a sticker with an empty `filePath` and `businessType` "image_type", and that a local sticker carries `isLocalImage` true. For selection, it should assert a seek to the current position when the playhead is inside the sticker, and a seek to `sequenceIn` when it is outside.